When playback is paused or reaches the end, the loading view driven by the reflective view control can stay visible and overlay the player, making it look stuck. The loading view should be hidden whenever the player enters the paused or ended state.

This component already registers with the default EventBus and unregisters in release(), and it exposes onShow()/onHide() to toggle its view. Nothing in it listens for player state transitions, though. So if a show was triggered, for example by buffering, and the player then pauses or finishes, the view stays up. I add an @Subscribe handler for IVideoController.StateChange that calls onHide() when the target state is PLAY_PAUSE or PLAY_END. Hooking into the bus it already uses is simpler than having the controller call into this component directly. I deliberately leave other states alone, so nothing gets shown here. The posting side needs a look: StateChange has to be posted on the default bus with a public `to` field. If it is posted off the main thread, onHide() touching views is probably a problem, and a thread mode may be needed.

A test should post StateChange to PLAY_PAUSE and to PLAY_END and confirm the view is hidden. It should also check that other target states leave the visibility unchanged, and that nothing happens once release() has unregistered the component.